The duel tests do not yet cover two paths that players rely on: choosing an opponent at random, including when no other user shares the chosen skill, and letting a question's timer run out without an answer. The random pick should open the duel detail with one of the eligible users. With no eligible users it should do nothing and keep the screen open. An unanswered question should count as wrong and the game should move on to the next round. Backing out should ask for confirmation first. These paths can regress silently without tests.

The existing helper `play(game, answers, right)` always drives all three rounds from the first question, looping `n` from 0 to below 3. That works for duels played end to end. It does not fit a test where the first question is left to time out and only the remaining rounds are answered. I want to reuse its per-round logic, which waits for each question and answers right or wrong from the map. So I'll add an overload that takes a 0-based starting round. The old signature will delegate to it with 0, and existing callers won't change. Copying the loop into the new test is the alternative, but it would duplicate the settling and answering logic.

For the random-opponent case I sign in as Reza, who is probably the only user with the Sport skill in the seed data. I open the fab, pick Sport in the skills dialog, and follow to the opponent screen. The empty layout should become visible with the `opponent_empty_title` text. Clicking `btnRandomOpponent` there should start nothing. After a short settle, `getNextStartedActivity` should be null and the activity should not be finishing. Then I back out and repeat with General knowledge. The list has items this time, so the random button should start the detail screen and finish the chooser.

The pick is random, so I can't assert a specific name. I assert that the opponent's name is one of the users expected to share that skill, and that my own name is Reza's. Which seed users actually share each skill still needs a check against the fixture data, because the test depends on it.

For the timeout case Mina starts a Math duel against Sara through the existing `startDuel` helper. She presses start and waits until a known Math question shows. Before waiting out the timer, I also check the back-press flow. Back should show the exit sheet titled `exit_game`, and the negative button should dismiss it without finishing the game.

I then wait up to 60 seconds of settled time for a different Math question to appear. That is a generous bound whatever the real timer length is. By then the score should read "0 : 0", which confirms the timeout did not count as a right answer. I continue with the new overload from round 1, answering correctly. The end screen should show the opponent's turn and "2 : 0".

Edge cases to watch are timing and staleness. The random-click assertion relies on a brief settle, so a delayed start would slip past it; 300 ms is probably enough under the host's looper. The question-change check also requires the new text to be a Math key, so a blank interim state can't satisfy it. No production code needs to change for this, only the test class.